The settings screen's composable content in ScreenContent is hard to read and maintain. It refers to Compose and Media3 types through short, unclear names: a two-letter package with a suffixed class for the modifier companion, the measure policy, the content scale, the current media item and the solid-colour brush. Reviewers cannot tell what a value is without chasing definitions. I want every one of these references spelled with its real, descriptive type name, consistently with the other screens being tidied the same way. Rendering and behaviour must stay exactly as they are today.

ScreenContent is a Function3 whose variant field picks which composable body runs. The bodies already do sensible things: a padded card around a checked-state row, a cached "Rounded.ExpandMore" icon, a player row with thumbnail and title, a drawer column, an animated overlay, and a resume prompt. The problem is only how the types are spelled. The modifier companion is p0.m_2.b. Measure policies are M0.J_2, and the drawer's column policy is H.y_2. The media item is g2.K_2. The drawer's scale argument is cast to M0.k_2. The brush is constructed as new w0.V. The imports at the top pull ImageVector from C0 and Modifier from p0. None of this says what the value is.

The fix I want is purely nominal. Each use of p0.m_2.b becomes androidx.compose.ui.Modifier.Companion, both where it is passed as an argument and where it is held in local variables like modifierCompanion, modifierCompanion2 and modifierCompanion3. Those locals get the Modifier.Companion type. The measure-policy locals become androidx.compose.ui.layout.MeasurePolicy. The three mediaItem locals become androidx.media3.common.MediaItem. The cast of secondary in the drawer variant becomes androidx.compose.ui.layout.ContentScale. The two imports switch to the androidx packages. The other files following the same pattern, CursorUtil, BrowserScreens and ItemActionsLambda, get the same treatment for their icon caches, shapes, modifiers and policies, so the naming stays uniform.

I am deliberately not renaming the calls themselves: H.p_2.e, p0.a_2.d, androidx.compose.foundation.layout.a_2.o, l0.b_2.c and the rest stay as they are. Doing only declared types and the companion value keeps the risk low. Each edit is a type annotation or a reference to the same singleton, so the arguments and call order are unchanged. Renaming call targets would touch every call site project-wide and is a separate job. The brush is the one place where I change an expression rather than a type. Instead of new w0.V(w0.v_2.b) I obtain a SolidColor from w0.SolidColors.of. Before relying on that I still need to confirm that factory exists and returns a brush equivalent to the direct constructor. The ImageVector builder must receive the same fill as before, or the expand icon would render differently.

There are some edge cases. Modifier.Companion serves both as a type for the companion locals and as a value. I have to make sure the assigned locals that feed .then(...) chains and rowScope2.a(...) still type-check against the Modifier parameters they go into. The ContentScale cast on secondary only changes the spelled type. If the object stored there was valid for DrawerPanel.Content before, it should still be, but the parameter type of DrawerPanel.Content probably needs a look so the cast matches it. The MediaItem locals still pass null through to the thumbnail call and fall back to "audio/mp4" and "--". MediaUtils.getUriPath, getMimeType and getTitle must accept the Media3 type, which I should verify.

Whatever files are not in front of me may still spell these types the old way. The fully qualified names have to resolve wherever they appear, and any imports left unused afterwards, like the ones dropped in CursorUtil, should be cleaned up so the build stays warning-free.

For testing, the main guard is that the project compiles, since a wrong type shows up there immediately. Beyond that, a screenshot or UI test of each variant is worth having: the padded checked-state card, the expand icon with its rotation from secondary, the player row with and without a current item, the 240-to-280-wide drawer, and the 15% tinted overlay slot. It should confirm pixel-identical output. A focused check that the expand icon's fill colour is unchanged would pin down the brush substitution specifically.